When the bus stop timetable screen is recreated, for example after rotating the device, it keeps the selected stop but drops the departure the user had swiped to. The restored screen should show the same departure as before, so the user does not lose their place.

Right now `onSaveInstanceState` in `BusStopTimeTableActivity` only puts the bus stop under "BUS_STOP_SELECTED" and never calls through to the superclass. So the framework probably never records the view hierarchy state, including which page `departureViewFlipper` is on. After recreation the stop comes back and the title reads "Orla 02", but the flipper starts at its default position. The simplest fix is to call `super.onSaveInstanceState` first and let the default view-state saving keep the flipper's position. Tracking the index by hand in the bundle would be more code for the same result. I still need to confirm that the flipper and its adapter actually save and restore their position, and that the adapter is populated before that state is applied.

The current test only checks the title and that the restored adapter is non-empty, which is too weak to catch this. I'll strengthen it. It will fix the clock at 12:30 so the departures are deterministic, then open ORLA and fling the flipper to move away from the initial departure. It records what is shown, saves the state through a real Parcel round-trip, and restores a fresh activity from that. Then it asserts that the shown departure matches the swiped one, alongside the existing title check.